In ThumbManager, scanFile takes its first argument under the name filePath, but that argument is the directory that holds the file and not the file's path. The name misleads callers and readers. It should say what it is, with no change in behaviour.

scanFile(filePath, fileName) first checks thumbExists(fileName). It then gets a MIME type from the file extension. For video it queues CreateVideoThumbnail, and for image it queues CreateImageThumbnail, passing both arguments through. On UnsupportedFileException it logs the two values joined with "/". That join only makes sense if the first argument is a directory, and the javadoc already says "directory containing the file". So the parameter name filePath is simply wrong. A caller could easily pass a full path and end up with a doubled path and a broken thumbnail job.

I'm renaming the parameter to dirPath and updating the javadoc @param, the log message and both execute calls. Only the name changes, so the signature's types stay the same and callers need no edits. The same naming cleanup is happening nearby (vp becomes videoResource, media becomes dms). I still need to check that the CreateVideoThumbnail and CreateImageThumbnail constructors also treat their first argument as a directory. There is no new behaviour, so existing thumbnail tests should pass unchanged.